The view-binding classes generated for the RecyclerView row layouts have been renamed. Many of them no longer use the "Item…" prefix, and the valid-bet row no longer uses "Layout…". The device list adapter still refers to the old ItemDeviceBinding, so the module stops compiling. It needs to use the current binding name so the build works again.

DeviceListAdapter's nested DeviceViewHolder takes an ItemDeviceBinding and creates it in its companion create() with ItemDeviceBinding.inflate from the parent's LayoutInflater, with attachToParent set to false. The generated binding name follows the layout file name. The row layouts appear to have been renamed across the app, and the binding for the device row is now DeviceBinding. Until the adapter is updated, the import and both references to the old class fail to resolve.

The fix is a plain rename of the import, the constructor parameter type and the inflate call. The inflate arguments and the rest of the holder stay as they are. I'm not adding a typealias or keeping the old name, because the other adapters (MatchAdapter, InBankNameAdapter, MyReplyAdapter and others) are moving straight to their new names too. I still need to check that the renamed layout keeps the same view IDs and variables that bind() uses, and search for any other references to ItemDeviceBinding. A successful build plus a quick look that the device list renders should be enough to confirm it.